The app already has a local exit-diagnostics channel, "snapnote/local_exit_diagnostics", with "collect" and "clear" calls, but nothing tests it. I want tests that pin down what it reports. "collect" should return only the five newest crash records, newest first, each carrying its timestamp and a kind such as "java_crash". After "clear", "collect" should return an empty list. Exits older than seven days, and exits that are neither a crash nor an ANR, should be left out. These records are what users share when they report problems, so a silent change in what they contain would go unnoticed today.

MainActivityTest already launches the activity under Robolectric and drives its method channels through a `call` helper, for example the app icon channel. The exit-diagnostics side is already in place. Its channel answers "collect" and "clear", and `ExitDiagnosticPolicy.shouldInclude(reason, timestamp, now)` decides which exits count. None of it has a test, so the record cap, the ordering, the kind label and the clear behaviour can all drift without anyone noticing. The production code seems fine, so I only need to add a test here.

I can feed exits through `shadowOf(manager).addApplicationExitInfo` using `ShadowActivityManager.ApplicationExitInfoBuilder`. For each exit I set the package's process name, a reason, a timestamp and a pid. I'll add six crashes at one to six hours old, oldest first, which is the order the system records them in. Then I assert that "collect" returns exactly the timestamps of the five newest in descending order, and that the first record's kind is "java_crash". I'm not sure whether the five-record cap comes from the request to the system or from trimming in our own code, and the exact order the shadow returns entries in needs a look. Either way the test pins the outcome a user sees. Timestamps are computed from one captured `now`, so the equality checks are exact.

For "clear", I assert that it returns true and that a later "collect" yields an empty list. The shadow still holds the six exits at that point. So this checks that clearing hides records that were already seen, rather than relying on the system list shrinking. It probably works through a stored marker, but that needs confirming.

For the filters, I could seed an eight-day-old crash and a user-requested exit through the shadow and check that they are missing from "collect". Calling `shouldInclude` directly with `REASON_ANR` at eight days old, and with `REASON_USER_REQUESTED` at one hour old, is simpler. It also isolates the rule from the shadow's own ordering. The exact seven-day boundary is left untested. `ApplicationExitInfo` needs API 30 or higher, so the Robolectric SDK the suite runs on is worth checking. I also need imports for `ActivityManager`, `ApplicationExitInfo`, `assertFalse`, `shadowOf` and `ShadowActivityManager`.